The result class for China Mobile SDK authentication exposes its response code and message through accessors with a stray "2" suffix. Callers in the SMS login and validate-code tasks use these awkward names. The accessors should have plain, conventional names, and every caller should be updated to match.

Right now `AuthResult` exposes `resCode` and `resMsg` through `getResCode2()` and `getResMsg2()`. Both only return the field, so the "2" in the names carries no meaning, and why it is there is unclear. `SmsLoginAuthTask` calls them after `LoginFacade.smsLogin`. `ValidateCodeTask` calls them after `LoginFacade.getValidateCode`. Each task checks for "000000" and then copies the code and message into `BaseResponse`. I'm renaming the accessors to `getResCode()` and `getResMsg()` rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the suffixed ones should just go.

Nothing changes in behaviour. The null check, the "000000" comparison, the callback, and the success state stay the same. Both task files have to change in the same step or the build breaks. I still need to search the project for any other callers of the old names. A test should check that a result with code "000000" still goes through the success callback and carries the same code and message into the response.